QueryLotNumberActivity does not build. It claims to implement the quotation presenter contract instead of the view contract, and its Dagger setup calls builder methods that the generated component no longer offers. The activity should implement the view contract and wire up its component again so the lot-number screen compiles and gets injected.

Right now QueryLotNumberActivity extends IBaseActivity<QueryLotNumberPresenter> but lists QuotationBaseContract.QuotationBasePresenter as its interface. An activity is the view side of the contract, and QueryLotNumberModule(this) probably expects a view, so that is the wrong interface. Its setupActivityComponent also still calls DaggerQueryLotNumberComponent.builder().initialize(appComponent). The sibling activities in the quotation and storage screens are moving to newBuilder() with an appComponent(...) setter, so this component's builder likely has the same shape now.

The fix is to switch the interface to QuotationBaseContract.QuotationBaseView and to build the component with newBuilder().appComponent(appComponent). The queryLotNumberModule(...) call stays as it is. Other components in the project use a setAppComponent naming style instead, so I need to check this component's builder interface before assuming which setter name applies. Any presenter-style members the class overrode because of the wrong interface also need a look. The thing to check afterwards is that the project compiles and the injected presenter is non-null after setupActivityComponent runs.